The connection methods and the stream writer's helpers have names that don't match what they do. "connect" throws away buffered input, "disconnect" flushes output, "close" starts a download, "open" tears the session down, and the writer's "flush" drains input. This misleads anyone reading or calling the protocol code. Every name should describe its actual behaviour, and runtime behaviour must not change.

Right now DexStreamWriter.flushBuffer calls its own flush(), which calls connection.connect(). In both GattSession and SppSession that skips input.available() bytes. The writer then writes the buffer and calls finish(), which calls connection.disconnect(), and that only flushes the output stream. sendAckFrame also calls finish() after the delayed write. The interface has the same mismatch: reset() connects, close() starts a DexDownloader, open() tears down, and flush() sets userClosed and then tears down. I'm fixing the names everywhere instead of adding comments, because the comments currently say "connects" and "disconnects", and that is exactly what misleads people. The method bodies stay as they are.

The risky part is that flush survives as a name but changes meaning. The writer's public flush() becomes clearInput(), and finish() becomes flush(). Any other caller of the old flush() would still compile but would now flush output instead of draining input, so every call site needs a look, probably in the downloader. SynchronizedSession must keep its lock on clearInput and flush. Tests should check three things: flushBuffer clears input before writing and flushes after, logWrite runs only when the write does not throw, and sendAckFrame flushes after the write.